The Dagger factory classes for the use cases implement a DaggerProvider type that is imported from several unrelated packages. Here it comes from vh, and elsewhere from di or provider. These factories should all implement the one standard provider interface that the rest of the injection setup expects. Otherwise they cannot be handed around interchangeably, and the imports stay inconsistent and fragile.

FetchDetailedCountryUseCaseImpl_Factory implements vh.DaggerProvider. It also stores its two dependencies, fetchCountryUseCaseProvider and countryRepositoryProvider, as that same type and accepts them in both the constructor and the static create method. Sibling factories import a class of the same simple name from vh, di or provider. So the abstraction these factories share depends on which package a file happened to import. That cannot line up with the rest of Dagger, which works against javax.inject.Provider. The fix I want is the standard interface. I am not consolidating onto one of the DaggerProvider variants, since that would keep a project-local type nobody else recognises.

In this file I switch the import to javax.inject.Provider and retype the implements clause, both fields, the constructor parameters and create. The get() body still casts each provider's result, and because Provider stays raw those casts keep working unchanged. The Javadoc warning about swapped argument order still applies, so I leave it in place. The same edit has to be made in every factory that imports any DaggerProvider, and it is probably worth searching for leftover references after that. A test should build the component and confirm that each factory is a javax.inject.Provider and that get() returns the expected use-case instance.